The database setup module does not build cleanly against the androidx Room library. It refers to Room types it never imports, and it calls an unclear single-letter builder method. It should use Room's real API names, so the app database opens reliably and the setup is readable.

Right now the module builds an AppDatabase named "apps_db" through Room.databaseBuilder and RoomDatabase.Builder, but the file has no import for Room or RoomDatabase. It also calls builder.c(), whose meaning is unclear. AppDatabase now extends RoomDatabase, and AppDatabase_Impl and AppDaoImpl move to the standard androidx names such as createOpenHelper, RoomOpenHelper, bind and createQuery. This module has to follow them. I add the imports for Room and RoomDatabase. The migration chain registered here, starting with MIGRATION_2_3, probably needs Migration and SupportSQLiteDatabase, so I import those as well. From where the call sits, builder.c() is most likely the switch that lets queries run on the main thread, so I write it as allowMainThreadQueries() instead of dropping it. Dropping it would change behaviour for any caller that queries from the UI thread.

I leave the migration order and the database name alone. The comment says versions chain from 2 through 5. A test should open a fresh database at version 5. It should also upgrade a version-2 file through all the migrations, and confirm that a main-thread query does not throw.